In the generated binding for the ad self-choose fragment, both the amount and trade filter calls that widen the touch area pass their value as "(int) (80)". The cast is redundant noise around a literal that is already an int. It should read as a plain value and behave exactly the same.

When the first dirty bit is set, executeBindings calls BindingAdapterUtilKt.expandClickArea on amountFilter and on tradeFilter. Each call gets 80 wrapped in an "(int)" cast and extra parentheses. The literal 80 is already an int, so the cast changes nothing. It only makes a reader wonder whether some conversion is happening. The comment just above says both filters get the same 80, and the code should make that easy to see. I will drop the cast and parentheses and pass 80 directly to both calls.

Behaviour stays identical. The value, the argument type, the call order and the dirty-flag condition are all unchanged, and the comment still holds. I could move the 80 into a shared constant, but this file is binding code and probably gets rewritten from its layout. So I am keeping the edit minimal and not adding a new name. It is also worth checking whether the layout expression is what produces the cast, because a regeneration would otherwise bring it back. A test only needs to confirm that both filters still get the same enlarged touch area after binding.